The chart model's per-point class is named DataPoint2, which is easy to confuse with the separate DataPoint value class used for plot values. Readers of the chart readers, wrapper and layout code can't tell them apart. The class should get a clear, distinct name, and every user should follow.

Today the BIFF chart reader, which extends RenderContext, declares its working variable for the current series point as DataPoint2 and imports chart.DataPoint2. The same type shows up in the XML reader's readDataPoint, in PointLegendFormat, DataPointInfo, ChartWrapper and RangeCalculator. RangeCalculator in particular holds both a DataPoint2 and a DataPoint (from getPlotValueImpl) in the same loop, so the "2" suffix says nothing about how they differ. The comment on getSelectedSeriesPoint already calls the selected item a SeriesPoint, and SeriesPoint is the name I am switching to.

This is a pure rename. Behaviour is unchanged, and the casts and signatures simply follow the new name. A shim subclass kept under the old name would only prolong the confusion. In this reader the import and the local declaration in the record-handling method are the only references I am changing, and any other DataPoint2 references in the project still need a look. The compile itself is the main check. Existing chart read and round-trip tests should pass unchanged.